The import screen code calls standard collection and string helpers through short, opaque class and method names such as z_2.d, B1.n_2.t0 and W1.e_2.e0. A reader cannot tell what these do without tracing them. Because of this, comments like the one on isGetsockNameError have to describe behaviour in terms of those names. The calls should read as the familiar Kotlin standard library operations they perform, with behaviour unchanged. That makes the screen easier to read, review and maintain.

The weak-story block in ImportScreenContent works in two branches. When the mean threshold exists, it collects matching story ids into an ArrayList and turns that list into a set with B1.n_2.t0. When there is no threshold, it falls back to the set z_2.d. isGetsockNameError checks the message with W1.e_2.e0(message, "getsockname failed", false). Going by how they are used, these are probably toSet, an empty set, and a case-sensitive contains. The opaque names hide that, and the comments end up repeating the names instead of explaining them.

I'll call the Kotlin stdlib facades directly: CollectionsKt.toSet, SetsKt.emptySet() and StringsKt.contains with ignoreCase false. That adds imports for kotlin.text.StringsKt, kotlin.collections.SetsKt and kotlin.collections.CollectionsKt, and drops the import of B1.z_2. I'm doing this rather than wrapping the obscure helpers in local aliases, because aliases would add another layer without saying anything more. The weak-story comment should name SetsKt.emptySet(). The isGetsockNameError doc should simply say "contains". The same substitution is being applied in the other screens, for example isBlank replacing W1.e_2.l0 and throwIndexOverflow replacing o_2.Z, so the codebase stays consistent.

The edge cases to keep are these. A null cause or a null message still returns false. The match stays case-sensitive. With no threshold, weakStoryIds is still an empty set. A test should check several things. isGetsockNameError should be true for an error that has a cause and whose message contains "getsockname failed". It should be false when the cause is null or the message is null, and false when the case differs. The weak-id computation should give an empty set when the mean is null.